The audio management list adapter calls the utilcode helpers through unclear short names (T_2, k_2, i_2). That makes it hard to tell how each item's date and size text is built. It should call the library's descriptive utility classes so the formatting reads plainly. Item behaviour must stay the same.

Right now AudioManageAdapter builds the date as T_2.a(k_2.n(path), "yyyy-MM-dd"). Going by the comment and how the privacy callbacks use the same pair, that means "take the file's last-modified time and format it as year-month-day." It builds the size with i_2.d(0, item.getSize()), which turns the bean's stored byte count into readable text. I'm mapping these to TimeUtils.millis2String, FileUtils.getFileLastModified and ConvertUtils.byte2FitMemorySize, and swapping the imports to match. Renaming in place is better than adding local helper wrappers, because the named utilcode classes already say exactly what happens.

The riskiest spot is the size call. The old form passes an explicit leading 0, and the single-argument byte2FitMemorySize may not use the same precision. I need to check that the output, decimals included, still matches. The size must still come from the bean and not from the file. DocItemProvider and the privacy callbacks get the same mapping, so the rename stays consistent. A test should fix the exact date string and size text for known inputs.